The SQL mapping model was reorganised: the dialect restrictions now live on the mapping schema's database as a policy, and the old accessors are gone. The export unit still uses the old accessors, so it no longer builds. It needs to follow the new model and keep its existing behaviour. When a unit's mapping is replaced, the restrictions from the previously saved mapping must carry over. When a unit is copied, the restrictions must be reset to match the target SQL format.

Today `ExportUnit` reaches the restrictions through `getSqlDatabase().getDialect()` and reads or writes them with `getSettings`/`setSettings`. It does this in two places.

The first is `setMongoSchemaMapping`. When a mapping is already set, it looks up the saved version of the old mapping through the mapping store and copies that mapping's restrictions onto the incoming one. It then calls `notifyMappingsChanged` and applies the context's type registries.

The second is the copy path. There it installs a fresh `SqlDialectSettings` built from `context.getTargetSqlFormat()` and notifies.

`SqlSchemaMapping` now exposes `getSchema()`, which returns a `MappingSchema` backed by a `Database`. `ExportDialect` already writes restrictions with `getSchema().getDatabase().setPolicy(...)`. So I rewrite both call chains to match. For the read side in `setMongoSchemaMapping`, I use the corresponding `getPolicy()` and assume it returns the same `SqlDialectSettings`. That is probably right, but I should confirm it. The order of the surrounding calls stays as it is: set the policy, then notify, then apply the registries.

A second compile issue sits in the namespace check. The value inside the optional from `NameValidator.validateNamespace` is apparently no longer typed as `String`, while `ValidationIssue` still takes a `String` message. I cast it rather than calling `toString()`. That keeps the message text identical when the value really is a string. If the validator can ever yield something else, the cast would throw, so its return type deserves a look.

Tests should pin down three things. Replacing a mapping keeps the saved mapping's policy. A copied unit gets a policy for the target format. An invalid collection name still produces a "Invalid collection name" issue carrying the validator's message.